The Change-enterprise test takes Robolectric's next started activity and assumes it is ChangeActivity. Robolectric keeps one queue of started activities, so any earlier start makes the test fail for the wrong reason. The test should find the ChangeActivity start specifically and build the activity from it.

Right now ChangeEnterpriseTest clicks ivChange on the Mine fragment and reads shadowOf(main).nextStartedActivity. It asserts that the component's class name is ChangeActivity, then builds ChangeActivity from that intent and registers the controller. Robolectric keeps a single queue of started activities. If MainActivity or anything before the tap started another activity, that intent comes out first, and the assertion fails even though ChangeActivity was started.

EnterpriseEditTest and the new UserSettingTest have the same need, so I'm putting the logic in the shared Mine test helpers rather than fixing it only in this test. MineScreens.started drains the queue until it finds an intent for the requested class and returns null when the queue runs out. MineScreens.next builds the activity from that intent, adds its controller to the controllers list, and fails with "ChangeActivity not started" if no matching intent is found. That replaces the old assertEquals and still checks what this test needs: tapping ivChange launches ChangeActivity. The rest of the test, from the list binding onward, stays as it is.